In the QnA board list, a row whose registration date does not parse is left half-bound: the time label and every field bound after it keep whatever a recycled view last showed. Such a row should still display its other data, with the time left blank.

Right now the bind code parses qnaData.getRgDate() with apiDateFormat inside a larger try whose catch sits further out. When parsing throws, control jumps straight to that outer catch. Everything bound after the date, starting with the visibility of tvContent and tvDate, is then never set for this row. Because RecyclerView reuses views, those widgets keep the previous row's state, and tvTitle keeps the previous row's time text. That is how a stale time and stale content show up next to the wrong entry.

I'll wrap only the parse, the timezone set, the format and the tvTitle text set in their own try. On failure I clear tvTitle to an empty string so nothing old stays there, and then binding goes on normally. I'm keeping the outer catch for other failures, and I'm not widening the change beyond the date fields. A test should bind a row with a valid date, then rebind the same holder with a malformed rgDate. It should assert that tvTitle is empty and that the later fields match the new row's declare flag.